SilentSettingsActivity no longer builds against the current middletier library. ResourceStrings is imported from a package it no longer lives in, and the action bar is hidden through an opaque method name. The settings screen should compile again and hide its action bar as it did before.

The activity imports ResourceStrings from com.garretra.middletier.localization, but the class now sits in com.garretra.middletier.resources. In onCreate, after locking the orientation to portrait, it calls getSupportActionBar().b() to hide the action bar. The name b() is unclear and is probably not a stable part of the support library's public surface. The intent is plainly to hide the bar, so the readable, supported call is getSupportActionBar().hide(). Fixing the import path is all ResourceStrings needs. Its usages in this class can probably stay as they are, though I still need to confirm its API did not change in the move.

The same cleanup is under way in SilentAboutUsActivity and AASilentCameraDemoActivity, so this screen should match them. A test only needs to show that the settings activity starts, stays in portrait, and shows no action bar.